When a call is refused before its screen has finished coming up, the call screen stays open with nothing behind it. This happens when dialling an unknown number or video-calling a member who is offline. The core announces "ended" so quickly that the screen misses it. The audio call frame, the outgoing video screen and the video call frame should all close by themselves when they start and no call exists. Separately, a "reject" sent from the call screen when there is no call should still tell the screen the call has ended, so it can close.

Today SIPProvider tells call screens about state changes only by broadcasting "call_state" values, and each screen registers its receiver in onCreate. When a dial or videocall is refused at once, endCall runs and the "ended" broadcast goes out before the newly launched activity has registered. The screen then never hears it and sits there orphaned. The "from_call" handler also has no branch for "reject". A reject with no live call therefore probably falls through to the mute/speaker suffix checks or does nothing, and the screen gets no reply.

I could make each activity query the provider when it is created, but that touches three activities and duplicates logic. I could also make the broadcast sticky, but LocalBroadcastManager has no sticky support. The cleaner option is a single Application.ActivityLifecycleCallbacks registered in start() and unregistered in stop(). Its onActivityStarted finishes any CallFrameGUIActivity, OutgoingVideoCallerAcitivity or VideoCallFrameActivity if provider.inCall() is false. onStart comes after onCreate, so the receiver is already registered by then, and any later "ended" still reaches the screen normally. inCall() just checks whether callId is null. That read happens on the main thread while the handler thread writes callId, so the field needs to become volatile. The cast of context to Application assumes the provider is built with the application context, and that still needs a check.

For "reject", I reply with "call_state" set to "ended" so the screen can finish. The test should dial "1999" and video-call "1003" and wait for "ended". It should then build the next started activity, confirm it is the expected class, and assert that it is finishing after setup. Finally it should send "from_call"/"reject" and wait for "ended".